The back-key switch handlers in SettingManager (closeBackKey and openBackKey) reach the event bus through an unclear class c_2 and the calls f() and c(...). Nobody can tell what these calls do. The handlers should use the standard greenrobot EventBus API in readable form, without changing behaviour.

Today closeBackKey and openBackKey each set the SwitchView state. They then call c_2.f().c(new BackKeyEvent(...)) and store IS_BACK_OPEN as "0" or "1" in the "config" prefs. The import is org.greenrobot.eventbus.c_2, so these calls almost certainly mean getting the default bus and posting the event. Other classes are being moved the same way, from EventBus.getDefault().c(...) to post(...). I'll import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(new BackKeyEvent(false or true)).

I don't want a wrapper or helper here. The direct library call is what readers expect, and it keeps this file in line with the other call sites. Order matters: the switch is set, then the event is posted, then the pref is written. All three stay in that order. I should check whether anything else in this file still uses c_2. I should also check whether c_2 is referenced elsewhere in the project before assuming it can go. A test should confirm that a subscriber gets a BackKeyEvent with the right flag for each method and that IS_BACK_OPEN is written as expected.